There is no check that every shipped level can actually be played through. A level whose grid leaves a starting point with no route to one of the goals would only show up when someone plays it. I want the test suite to go through all twelve levels and fail, naming the level and the start point, whenever a start cannot reach any goal.

The rules tests already build a level the way GameScreen joins it, through the `level(setup)` helper, and they read private state with `field(...)`. A `Level` keeps a map from goal `Vector2` to `Pathfinder` in its `pathfinders` field. Each pathfinder holds a `directions` array indexed by cell, and an empty entry there probably means that cell has no route to that goal. So the check I want is: for every level, every starting point from `getStartingPoints()`, and every pathfinder, the entry for the start cell is not null. I index it as x + 24·y, because the field is 24 cells wide (the screens test pins that width down as 24 cells of 40 pixels).

I load the levels by name, Level1 through Level12, with `Class.forName` and `newInstance`. That way the test does not need a hand-kept list. I also assert that `getLevelNumber()` matches the number in the class name, which catches setups that were copied without renumbering. The assertion message names the level and the start point, so a failure points straight at the broken map.

This test depends on the pathfinder's internal layout and the field name. If either is renamed, the test has to follow. Adding a thirteenth level means raising the loop bound.